After an e-mail sign-up, the invite-friends screen offers "Continue with Facebook", but finishing the Facebook login and agreeing on the consent sheet changes nothing. The sheet stays open and no Facebook friends are suggested; the screen at most reloads the same empty list. Once the user logs in with Facebook, the consent sheet should close and people they know from Facebook who already use the app should appear as friend suggestions. This matters because Facebook is the main way a new user with no contacts finds anyone to invite.

Today the fragment gets its FacebookAuthViewModel through `by viewModel()`, so it has its own fragment-scoped instance. The Facebook login is driven by the activity, and probably by the consent sheet too, so a LoggedIn result lands on a different instance and the fragment's observer on resultState never sees it. Even when it does fire, the LoggedIn branch only calls loadContacts, which is just viewModel.refresh(). That reloads suggestions without ever handing over the Facebook token, and it leaves the consent sheet on screen.

I switch the consent view model to `sharedViewModel()`, so the fragment, the activity and the sheet all observe one activity-scoped instance. On LoggedIn, the fragment looks up the sheet by its "FacebookConsentFragment" tag in the activity's supportFragmentManager and dismisses it. It uses a safe cast because the sheet is not always open, for example when login started from the activity's own button. Then it calls connectFacebook on the suggestions view model, which has to pass the current token on so Facebook friends join the suggestions. That method probably has to be added or checked on the view model side. A plain refresh is not enough, because the suggestions repository has no way to pick up the token on its own. loadContacts has no callers left, so it goes. NotRegistered still opens the consent sheet, and other results are still ignored.

The Robolectric test should start from a clean state: clear AccessToken, have a second user log in with Facebook first, then sign up by e-mail. It checks there are no suggestions at first. Then it taps the Facebook option, agrees on the sheet, waits for the sheet to close and waits for that Facebook user to appear as a FriendSuggestion. Finally, Done still has to lead to HomeActivity.